Null checks in the progress and widget code currently go through several separate `ArgChecks` helpers that live in different packages: `checks`, `app.check` and `preconditions`. In `ShapeProgressDrawable` it is `checks.ArgChecks`, which `resetPaint` uses to guard `viewAttrs` and `canvas`. Keeping several copies of the same helper is confusing and makes the code harder to maintain. I want every file, this drawable included, to use the one standard Kotlin runtime null-check helper. Each argument name should still be reported when a null is passed, so behaviour for callers stays the same.

`ShapeProgressDrawable.resetPaint(ProgressAttrs viewAttrs, Canvas canvas)` switches on `style`. Every branch, cases 0 through 8 and the default, starts with the same two calls, `ArgChecks.checkNotNull(viewAttrs, "viewAttrs")` and `ArgChecks.checkNotNull(canvas, "canvas")`, and then calls `super.resetPaint(viewAttrs, canvas)` before the style-specific drawing setup. The only link this file has to the helper is the `checks.ArgChecks` import and those twenty call sites. The drawing logic after them does not depend on which helper performs the check.

The problem is spread across the codebase rather than sitting in this file. Sibling classes import `ArgChecks` from `app.check` and from `preconditions`, and this one imports it from `checks`. That gives three names for what is plainly the same null-assertion utility. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)`, along with the parameter and expression variants the other files use. Moving everything onto it gives one source of truth and lets the custom helpers be dropped later. The companion edits to `MWProgressView`, the widget modules and `ItemLongClickListener` follow the same pattern, so this file should match them.

I considered two other ways to tidy this. One is to pick one of the existing `ArgChecks` packages and point everything at it. That still keeps a home-grown class alive for no gain over the runtime helper. The other is to hoist the duplicated pair of checks above the `switch`, since every branch repeats them identically. That would be a real cleanup, but it changes the method's structure and makes this larger than a mechanical import swap. I'm keeping it to a one-for-one replacement so the method's shape is unchanged and the edit is easy to review alongside the other files.

The edge case that matters is semantic equivalence. `Intrinsics.checkNotNull(Object, String)` throws when the value is null, with the given message. I still need to look at what `checks.ArgChecks.checkNotNull` throws and with what message. If it used a different exception type or wording, a caller or test catching a specific exception could notice. The order of checks stays the same: `viewAttrs` first, then `canvas`, before `super.resetPaint` runs. The Kotlin runtime also has to be on this module's classpath. Since other files in the same change already rely on `Intrinsics`, it probably is, but the build configuration is worth a glance.

Beyond this file, every remaining import of any `ArgChecks` variant needs the same treatment. Once nothing references them, the now-unused helper classes can be deleted. A project-wide search for `ArgChecks` should confirm none are left. The other call shapes elsewhere (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullParameter`, single-argument `checkNotNull`) each need a matching method on `Intrinsics`, which the compiler will confirm.

For tests, I want to pin down that `resetPaint` still rejects a null `viewAttrs` and a null `canvas` for a range of `style` values. The cases worth covering are one numbered case such as 0, one short branch such as 5, and a value that falls to the default. Each test should check the exception type and that the message names the offending argument. A test with valid arguments should confirm `resetPaint` still completes for each style, so the import swap hasn't disturbed the normal path.